The image utility class still refers to opaque library names: the Glide request listener implements a generic interface with methods called a and b, whose parameter types are also named q_2, h_2 and c1.a_2. The stream is closed through a separate helper class. These names make the class hard to read and out of step with the rest of the networking and UI code, which is moving to the real library APIs. Make the class use the real Glide types and method names, with behaviour unchanged.

At present ImageRequestListener implements t1.f_2<Bitmap> and overrides a(q_2, Object, h_2<Bitmap>, boolean) and b(Bitmap, Object, h_2<Bitmap>, c1.a_2, boolean). Judging by the arguments, these are Glide's RequestListener load-failed and resource-ready callbacks. The failure callback posts an ImageLoadFailedEvent to the app-wide EventQueue, and the ready callback returns false. The bitmap-saving code closes its FileOutputStream in a finally block through CloseUtils.closeQuietly. I am moving this class to the named APIs the same way UploadCommand and UrlBuilder are moving to okhttp3 and okio. So the listener implements RequestListener<Bitmap> with onLoadFailed(GlideException, …, Target<Bitmap>, …) and onResourceReady(…, DataSource, …). The imports change to match, and q_2, h_2 and CloseUtils are no longer needed.

For the close I use okhttp3.internal.Util.closeQuietly, the same call UploadCommand now uses in place of m7.c_2.f. That way one quiet-close helper serves the codebase and this class no longer depends on CloseUtils. Whether CloseUtils has other callers still needs a look before anyone removes it. The bodies of both callbacks stay as they are, so the event posting and the return values do not change. I need to confirm the override signatures match the Glide version on the classpath, and @Override will catch a mismatch at compile time. A test should check that a failed load still posts exactly one ImageLoadFailedEvent and that onResourceReady returns false.